The push notification service no longer builds against the current application class and notification dialog model. Incoming pushes should keep being counted as received, and a push arriving while the app is in focus should still show the in-app dialog with login enabled and signup disabled.

In `onNotificationProcessing` the service reaches the stat repository through `BraroliaApp.appScope`. Other callers already go through `BraroliaApp.getAppScope()`, for example the nav getters in Config. The property form probably no longer resolves, perhaps because the scope is now a static accessor that Kotlin cannot read as a property. I am switching to the explicit call here, and the open handler, Config and the API provider need the same accessor-style fixes. The foreground branch builds `NotificationDialogCM` with named arguments `login = true, signup = false`. Those are likely rejected if that constructor no longer accepts Kotlin named parameters.

I pass the two booleans by position. I considered keeping the names and adding a Kotlin wrapper, but that adds indirection for one call site. The risk is argument order. I still need to confirm that the constructor takes login before signup, because swapping them would compile silently. A test should check that a foreground push triggers `sendPushReceived` and sends a `BottomDialogEvent` whose model has login true and signup false, and that both branches still return true.